The tag-styled text view misbehaves when the markup is unbalanced. An end tag that appears before its start tag, or a start tag that is never closed, can produce the wrong span or a crash. Each tagged section should pair with its own closing tag, and an unclosed tag should simply stop styling.

Right now the loop looks up the start tag and the end tag on their own, each from its previous position. The nth start tag therefore pairs with the nth end tag wherever it sits. With a stray end tag ahead of a start tag, as in "</red>a<red>b</red>", end is less than start, and substring(start + startTag length, end) throws. With a start tag that has no closing tag, end is -1 and only start is checked, so substring is called with -1 and throws too. Keeping two independent searches in step is the cause.

I plan to look for the end tag only after a start tag has been found. The search begins at whichever is larger: the previous end, or the position just past the start tag. If no end tag turns up, the loop breaks, so a trailing unclosed tag stays as plain text. I still need to check how start and end move forward later in the loop body. Tests should cover "a<red>b</red>" (content "b", span from 1 to 13), a stray leading end tag, an unclosed start tag, and two tagged sections in a row.